The datum-manage add screen does not build cleanly. It imports the HTTP request-options type from a package path that other screens disagree on. Its file-picker launch chains calls with unclear short names instead of the picker's readable builder methods. The screen should compile and open the file picker exactly as before.

Today the activity imports RequestOptions from com.solsarex.xtool.http.callback.options. Sibling screens use either that path or a config one, so the type is referenced inconsistently across the app. RequestOptions is meant to live in com.solsarex.xtool.http.callback.request, holding the HttpMethod enum (Get, Post, Delete, Json), so this import moves there. Other screens need the same import fix, and that is part of this sweep. The LFilePicker chain calls aU, aV, iY and cj. Those names are unclear and probably don't resolve against the picker's builder, which uses readable with* methods.

I'm mapping each call, in order, to withTitle, withNotFoundBooks, withMaxNum and withIsGreater, keeping every argument as it is. That is "选择文件", "请选择文件", 1 and false. withActivity, request code 9106, start path, file filter and withFileSize(maxFileSize) stay the same. I'm not changing behaviour, only the names.

A check should confirm the screen compiles. It should also confirm that the picker opens with that title and empty-state text, allows a single file, applies the size limit, and returns through request code 9106.